The Bond 4G touch handling raises any touch or release duration below 50 ms to 50 ms, but that 50 is a bare literal written twice. The floor should come from the shared minimum touch duration used by the v2 Bluetooth code, so all devices agree and changing the floor later happens in one place.

When Bond4GDevice handles a BaseBondV2Device.TouchEvent.TouchMessage, it computes touchDuration and releaseDuration with max against 50L. A value of 20 comes out as 50, and 120 stays 120, as the comment says. The number is repeated inline in both calls. The v2 package already defines MIN_TOUCH_DURATION_MS, so it is probably the floor the other device classes use. That should be confirmed before relying on it. I will import it and use it in both max calls instead of keeping a local copy or a new private constant, since a second definition would drift.

This only holds if MIN_TOUCH_DURATION_MS is a Long equal to 50. If it is an Int or has another value, max will not compile or the behaviour will change, so I need to check its type and value. The comment mentioning 50 still matches if the value is 50. A test should pin that durations below the floor are raised to it, that values at or above it pass through unchanged, and that the pattern built from counter 1 onward, [120, 80, 200] in the comment's example, is unaffected.